The PIN entry screen is hard to read and no longer lines up with the rest of the app. It drives its Lottie animation, snackbar, biometric prompt and analytics event through unclear one-letter calls and helper types. It imports the validator, preferences and phone-verification classes from packages with unclear short names. It also refers to a binding field and setter that the number-pad binding no longer uses under those names. I want the screen to use the libraries' real public APIs and the project's current package and binding names, with no change in what users see or in what gets logged.

Today EnterPinFragment does its real work through calls I can't read at a glance. On a wrong PIN it calls l(40, 72) and then g() on binding.primaryAnimation, clears enteredPin, and shows the error string through n_2.y(view, errorMessage).A(). On a correct PIN it calls l(16, 19), m(1), and e(new PinAnimationEndListener(this)), then g(). The analytics call is a(null, "pin_entry_failed"). The biometric prompt is built from a y_2 object with k, i and j, and finished with a(). Its imports come from packages named L0, O0 and R0. None of this reads like the Lottie, Material, AndroidX Biometric or Firebase APIs it stands for, so every change to this screen means guessing.

The cause is the naming, not the logic. The neighbouring files are moving to the real library names and to the keypad, app.settings and phoneverify packages. The number-pad binding now calls its animation view primaryButton, and its setVariable sends variable id 3 to setViewState. So this fragment has to follow. Otherwise it points at a field and a setter the binding no longer offers under those names. I still need to check that ContainerWithNumberPadBindingBase declares primaryButton and setViewState, since the fragment goes through that base type.

I'll map each call to its public counterpart rather than add a wrapper. A wrapper would just be one more thing to keep in sync. The mapping follows from how each call is used. l with two frame numbers becomes setMinAndMaxFrame, g becomes playAnimation, m(1) becomes setRepeatCount(1), and e with a listener becomes addAnimatorListener. Firebase's a(null, name) becomes logEvent(name, null), which means swapping the argument order. The biometric builder becomes PromptInfo.Builder with setTitle, setSubtitle and build.

A few spots need care. The third biometric setter, j, takes the string stored in a local called description. The builder's build() throws unless negative button text is set, and nothing here allows device credentials. So j must be setNegativeButtonText, not setDescription. The variable name is misleading, so I'll check what string 2132017207 reads. The old snackbar call passed no duration, so I'll use Snackbar.LENGTH_SHORT; I should confirm that matches what the short call did. The frame ranges 40–72 and 16–19 stay as they are, as does the repeat count of 1, which plays the success segment one extra time. Continuing after a correct PIN is still left to PinAnimationEndListener.

Beyond this file, the sibling fragments get the same import moves and the same logEvent fix. The number-pad binding needs its include setup and variable handling to match. I also need to make sure nothing else still calls setViewModel on this binding type or reads primaryAnimation, so the rename stays consistent.

A test should fix the visible behaviour in place. After a wrong PIN, enteredPin is empty, the animation is limited to frames 40 to 72 and playing, and a snackbar shows the error string. When the wrong-PIN path reaches the analytics branch, it logs exactly one "pin_entry_failed" event with no parameters. After a correct PIN, frames 16 to 19 are set, the repeat count is 1, and the end listener fires. On start, the biometric prompt shows the expected title and subtitle, and the negative button carries the third string. The prompt must build without throwing.